When the full protection added after booking needs the driver's postcode, the postcode capture screen does not work end to end. It is not wired into the normal build, and nothing it captures gets back to the add-protection flow to be sent with the protection. It should validate the postcode against the rule for the customer's country of residence and hand a valid postcode back, so the protection is added with that postcode on the booking.

Today onCreate in CaptureInsuranceActivity finds its CaptureInsuranceView through ViewFinder2 and inflates view_capture_insurance into it by hand. It builds a CaptureInsurancePresenter over an InsuranceModel and attaches the view. The button, found through ViewLookup, calls presenter.sendPostCode(), so the capture screen itself does the sending. Meanwhile AddFullProtectionActivity starts this screen with request code 454 and says it matches 454 against the result code in onActivityResult. So the screen should report back rather than send anything itself. AddFullProtectionActivity also names the screen by a class-name string because the screen is out of the build. Now that the screen is in the build, that can become a plain class reference.

I'm moving the inflation into the view. The view gets its presenter through initPresenter, given the hello store from AppComponentHolder, because the postcode rule depends on the customer's country of residence, which comes from the hello. On click, the screen checks isPostcodeValid(). If the postcode is valid, it calls setResult(454) with the postcode under "capturedInsurancePostcode" and then finishes. If it is invalid, the screen stays open. The result key has to match what AddFullProtectionActivity reads, which still needs a look.

The test should type " SW1A 1AA " into txtinputPostcode and click the button, then check that the screen is finishing. After the result is fed back, the booking's protection should hold "SW1A 1AA", trimmed. Whether getPostcode() or the sender does the trimming still needs checking.